The brand wall detail video row and its sibling view holders call the base holder through unclear one-letter names (`a`, `b`, and `y` or `g.a` in some siblings). That makes them hard to read and maintain. They should use the base class's descriptive names, with the same behaviour.

Today `BrandWallDetailVideoViewHolder` binds `BrandWallDetailVideoBinding` from `this.a` and overrides `b(Object)`. That override casts to `BrandWall.Video` and forwards to `bind`, which calls `super.b(video)` and sets the video on the binding. Other holders follow the same pattern, and some also use `g.a(a)` for binding and `y()` for a context. These names only work if `BaseViewHolder` exposes them. Readers also cannot tell that `a` is the root view or that `b` is the data hook. I am switching to `itemView`, `setData`, `getContext()` and `DataBindingUtil.bind` across all of them, rather than adding local aliases.

The risk is the override. If `setData` is not the method the adapter dispatches through, the override compiles but is never called, and rows render empty. I still need to check the `BaseViewHolder` in use. A test should check that after `setData` with a `BrandWall.Video`, the binding holds that video. It should also check that other types still throw `ClassCastException`.